Three tests in TextCodecsTest each build a TIFF file by hand with the JDK's TIFF writer, and each repeats the same dozen lines of setup. Those tests are the horizontal differencing one, the fill-order one and the resolution-unit one. Each needs only a small variation: a compression type, or a few extra directory fields. The repetition hides what each test actually varies, and it makes new TIFF-fixture tests tedious and error-prone to write. I want the tests to say only what is special about their file, and the existing assertions must keep their behaviour.

At present, horizontalDifferencingIsUndone, bitsStoredLowestFirstAreTurnedRound and resolutionPerCentimetreIsGivenPerInch each make a TIFF the same way. Each gets the first "tiff" ImageWriter, points it at an ImageOutputStream over a ByteArrayOutputStream and takes the default write param. It builds a TIFFDirectory from the writer's default image metadata for the image, adds one or more TIFFFields, writes the image with that directory's metadata and keeps the bytes. Only the differencing test sets an explicit compression mode and type ("LZW" or "Deflate"). The others leave the param at its defaults. What differs between the tests is the image, whether there is compression, and the list of fields.

The fix is to pull that sequence into one private static helper. It takes the image, a compression name and a varargs list of TIFFFields, and returns the file as a byte array. I am choosing varargs over a single field because the resolution test adds three fields: X resolution, Y resolution and the unit. The other two tests add one field each, the predictor or the fill order. The helper declares throws Exception, which matches the test methods it serves.

Compression needs care. Two of the callers never touch the compression mode today, so I use null to mean "leave the param alone" rather than passing something like "None". This matters because setting MODE_EXPLICIT with a type would not be the same as the default the bilevel and grey files are written with now. With the null guard those files come out with the same write-param settings as before. Only the differencing test passes a name, and it does so inside its loop exactly as it does now. The default metadata is still taken after compression is configured, so the directory reflects the chosen compression just as it does today.

The ordering of stream closing also stays intact. The bytes are read only after the try-with-resources has closed the ImageOutputStream, so everything the writer buffered is flushed into the ByteArrayOutputStream. The helper returns bytes.toByteArray() after the try block for that reason. In the differencing test the returned array replaces the earlier bytes.toByteArray() call. In the resolution test it replaces the local `file` variable that is already there. The code in that test that reads the metadata back with an ImageReader keeps using `file` unchanged. The BaselineTIFFTagSet instance in the resolution test moves out of the writer block but is still needed to build the fields, so it stays as a local in the loop.

No production code changes. The tests must still pin down the same things. Differencing with predictor 2 is undone for both LZW and Deflate on a 3-byte BGR image. FillOrder 2 bilevel data is turned round. The resolution check still runs for both centimetre and inch units. I will check that TIFFTag and the other imports are all still used, since the helper keeps every type the inline code used. A short comment on the helper will say that null means uncompressed and that the fields are added to the directory.

Finally, I will run the three tests and confirm they still pass. That confirms the files being written still pass the same assertions.